Item classes such as SummonVexItem and EvokerFangsItem keep their registered item in a static field named `block`. That name is misleading because these are items, not blocks. Readers of procedures and tests should see an accurately named field, and every inventory check should behave exactly as it does now.

The fly-off key procedure revokes flight with `field_75101_c = false` and then syncs abilities. It does this only when the entity is a PlayerEntity whose inventory holds both a SummonVex stack and an EvokerFangs stack, and it builds those stacks from `SummonVexItem.block` and `EvokerFangsItem.block`. The field holds an item, so the name is simply wrong. Since the item classes are being renamed to expose `item`, every reference has to move with them or the project won't compile.

I am only changing the field reference and leaving the redundant repeated instanceof checks alone, because rewriting the condition is outside this rename. The mirror procedure OnProcedure, the Horn tick procedure, and the test suite all reference the same fields and need the same update. Tests should still pin down that the four-item kit turns a Horn into a RaidHorn and that the registered items load. It probably also makes sense to check that flight toggles only when both items are present.